Each test that simulates a fresh app install should begin from a clean device. Today, state held by the third-party SDKs for chat, push, location, geocoding and place search carries over from one test to the next, so tests can leak into each other. A new install should reset that state too.

Right now `installed()` in the abstract `Host` test base does two things: it calls `freshServer()` and then `grantPermissions()`. That resets the backend and the permissions and nothing else. The SDK singletons keep their state between tests. EMChatManager probably still has a logged-in session, JPush may still carry an alias or tags or be stopped, and the Baidu location, geocoder and POI classes still hold whatever mock location, addresses or places an earlier test put in. A test that assumes a new install can therefore see data from the one that ran before it.

I'll reset each SDK inside `installed()`, right after the server and permission setup. I'm doing it there and not in each test's teardown because "install" is the point where device state should begin. I'll log out of chat, set JPush's alias to empty with null tags and resume push, and clear the Baidu mocks through their static clear methods. Those calls depend on test doubles of the SDKs that I still need to check. A good test would be one that logs in or sets a mock location, then calls `installed()` again and asserts that the state is gone.